The notification click handler still logs straight through Timber, while the codebase is moving to the app's own logger for every log call. Route both of its log messages, the general click dump and the reminder-click message, through the app's logging facade. The goal is one consistent logging path, with no other change to how clicks are handled.

NotificationClickHandler imports timber.log.Timber and calls Timber.log twice. The first call dumps the intent extras as a "{ key: value }" string. The second call, inside the listener loop, records "Received reminder notification click" with the exerciseId before the IxvoBexOpened analytics event goes out. The rest of the project is being moved onto Logger2, so this file has to follow, or it keeps a Timber dependency and logs somewhere other than its neighbours.

The fix is a one-to-one swap. I replace the import with app.logging.Logger2 and keep the same static log(message) form, because other files such as IxvoBexAlarmRemover use that package and that call style. Some other files import logging.Logger2 and call it through .instance, but that is not the shape I want here. The message text, the listener cast and the analytics call all stay as they are. I should check that Logger2.log accepts a single string. A test would pin down that a reminder click still logs the exerciseId and still sends IxvoBexOpened.